The page views built on NdFrameInnerContent use different names for the same things. Some override initFrame and others initTitleBar. Flags are spelled showTitle in some pages and titleBarVisible in others. Page routing is done through showPage or startPage. Bring MessageMainView in line with the common naming so that every page reads the same way and the inconsistent names can go.

Today MessageMainView overrides initFrame, where it sets showTitle, showBack and showBottom to false, false and true. It overrides initViews to wire up its buttons. It opens the settings page with PageRouter.showPage(110, null), both from showSettingsPage and from the settings button's click listener. Other pages now use initTitleBar and initContentView, the flags showTitleBar, showBackButton and showBottomBar, and PageRouter.openPage. This view has to follow, or it will stop overriding the base hooks and stop compiling against the renamed fields. I keep the values the same: no title bar, no back button, no right button, bottom bar shown, not full screen.

The change here is naming only, so page 110 still opens with a null bundle. I replace both call sites rather than leaving one on the old name. Probably the base class and PageRouter change in step, and that still needs a look. A test should check that the title bar stays hidden, the bottom bar stays visible, and the settings button still opens page 110.